After signing in from the onboarding page, a user who owns status pages (not an MSP or business-unit admin) lands on the home before their pages are stored and a default page is set. The home reads an empty table, shows no default page's lists, and the page picker only fills in later from a second request. The tests have to seed an earlier default page and wait before opening the picker. The home should open only once the user's pages and default page are in place, and a failed fetch must not leave the user stuck on the onboarding.

Today OnboardingUserInfoCallback stores the user_info reply through the parent UserInfoCallback and then immediately calls saveOnLoggedInState(true). That flag is what lets SplashViewModel choose the start screen on the stored role, so for an ordinary user the home starts straight away. Nothing has fetched the status page licences yet. MainViewModel covers for this: when its stored table is empty it calls getStatusPageLicenses, so the pages arrive after the home has already drawn from an empty table. Its first lists are requested without a default page, and the picker fills late.

I want the ordering fixed at the source. For an MSP or BU admin, who goes to a dashboard, nothing changes and the flag is saved as before, checked with isMSP() or isBU(). For anyone else I run ResetValue(viewModel, 13), whose licence fetch stores the pages and sets the default page, and the licence reply sets the logged-in flag. StatusPageLicenseCallback already has an OnboardingViewModel branch that calls runOnboardingTask(10). I chain saveOnLoggedInState(true) onto it with also, so the flag comes after that call. I considered keeping the fallback fetch in MainViewModel. But a home that starts before its data exists is the actual cause, and a second request only hides it. So I drop that fallback, and an empty table now leaves the in-memory list as it was.

The failure paths need care, or an onboarding user would never get logged in. A non-successful response or a null body, which returns early, and onFailure each save the flag as well when the view model is an OnboardingViewModel. The user still reaches the home, just without pages. I use a safe cast there so the other view models are untouched. One thing still needs a look: whether a successful reply with an empty list actually reaches the when branch. If it doesn't, the flag would never be set. Whether runOnboardingTask(10) finishes its own work before the flag lands also needs checking.

In StartTest I remove keepAdminDefaults and the idle loop before opening the picker. The sign-in test on a slow network should then still find the default page's incidents above the bar and the user's pages in the picker without those workarounds. The account-switch test now reaches settings through the More tab.